When the item detail list screen is closed, any network request it started keeps running, and the request queue it built is never shut down. Callbacks can then fire on a destroyed activity, and queue resources leak. Closing the screen should cancel outstanding requests and release the queue.

Right now the request method builds a fresh Volley queue with Volley.newRequestQueue(this) in a local variable, sets a 30,000 ms socket timeout with the default retries, and adds the request. Nothing keeps a reference to that queue, so when the activity goes away there is no way to cancel what is pending or stop the queue's threads. Responses can arrive after destruction and touch dead UI, and each call leaves a queue running.

I'll move the queue into a field and override onDestroy to cancel everything on it with a filter that matches all requests, then stop it, before calling super. I'm keeping the one-queue-per-call creation rather than moving to a shared singleton for now, because that is a bigger change. The catch is that if the method runs twice, only the latest queue is held. The null check covers the case where no request was ever made, for example when checkLogin fails. A test should destroy the activity while a request is in flight and confirm that no response callback runs afterwards.